On the name-entry screen, confirming with OK sometimes does nothing: the entered name is not stored and the menu does not move on to choosing a country. Any OK command reaching the screen should save the name and advance; Back should keep its current behaviour.

Right now `CompeteScreen` keeps the OK command in a field, adds it in the constructor, and in `commandAction` compares `c == okCommand` by identity. That only works if the exact instance comes back. An OK delivered as a different `Command` object with the same label and type falls through to the else branch. This probably happens when the emulator, a device soft-key mapping or a test drives the screen, so the player's name is lost and `game.menu.state` never becomes "setcountry".

I'll compare on `getCommandType() == Command.OK` instead and drop the field, adding the OK command inline. The screen only adds two commands, one of type OK and one of type BACK, so matching on type cannot mistake Back for OK. Matching on the label would be more fragile. A test should send a freshly built OK-type command after the text has been set. It should check that `game.playerName` equals the text and the state is "setcountry", and that a Back-type command still takes the else branch.